Code that needs the current user's login state or user id reaches it through `ScanResultHolder.UserSession`. That path ties location, visit, advertising, upgrade and editor code to a holder whose name suggests scan results, which is confusing. User session state should be reachable from its own session namespace, and every caller, including the location manager, should use that location. Behaviour must not change: the same user id and login checks should apply, so cached locations, sync and saved rows stay tied to the right user.

In this location manager, the current session is read in several places. `loadOftenUsedLocationsFromDb` loads rows from the used-location DAO for the user id. Startup calls `syncOftenUsedLocation` and `syncTeamUsedLocation` only when the user is logged in. The network fetch of often-used locations uses the user id and stamps it on each `UsedLocation` row it queues. Saving a single location stamps the user id the same way. All of these go through `ScanResultHolder.UserSession`, and the session object is moving to its own namespace, so each reference has to follow.

I am keeping the fully qualified form the file already uses instead of adding an import. That changes nothing about which values are read, and it matches how other call sites handle it. Files that import the type only need the import line switched. The login check here reads `isLogin` as a property, while other callers call `isLogin()` or `isLoggedIn()` as functions, and one dialog is being switched from property to call. I still need to confirm that the relocated object exposes whatever form this file uses, or this check will not build.

Beyond this file, every other caller in the project has to move too, since any leftover reference to the old path will break. A test should check two things. After the move, rows written to the location table carry the logged-in user's id, and the loaded map is filtered by that id. When no user is logged in, the two sync calls at startup are skipped.